The ranking filter popup records a width of zero because the width is read from a view that was just inflated and never laid out. Whatever relies on popupWidth, probably the popup's positioning, then works from a wrong size. It should hold the content's real natural width.

In the RankingFilterPopup constructor I inflate R.layout.uiranking_popupwindow with a null parent and read view.getWidth() right away. That width comes only from a layout pass. At that point the view is detached and has never been measured or laid out, so getWidth() returns 0, and popupWidth is always zero. Later code that uses popupWidth, probably to place or offset the popup, gets a useless value.

The fix is to measure the view myself with an UNSPECIFIED MeasureSpec in both dimensions and then read getMeasuredWidth(). That gives the content's natural width without waiting for a layout pass. Deferring the read to a layout callback such as ViewTreeObserver would mean reworking the code that needs popupWidth, so measuring up front is simpler. One caveat: the popup is created with MATCH_PARENT width, so the width on screen may differ from this measured width. Children that use match_parent or weights might also measure oddly with no parent. I should check that popupWidth is used only where the content's natural size is what's wanted. A test should confirm popupWidth is greater than zero after construction.